The step-formatting helpers in TimeFormat are hard to read. The method that turns a step count into calories is called formatCount, and its parameter is named sportCount, so callers cannot tell what it returns. formatDistance takes a "totalCount". The time formatter passes a bare 18 as the span flag and calls a full clock string "hour". I want names and constants that say what they mean, with no change to any output.

Today formatCount multiplies its argument by 0.04f and truncates it to an int string. formatDistance returns "0" for counts of zero or below, and otherwise the count times 0.0006f with one decimal place. Both take a step count, but their names and parameters hide that. The time method formats sportTimeSpan * 0.7 seconds in GMT+0, keeps the result in a variable called "hour" although it holds the whole "时…分" string, and then calls SpanUtil.highlight twice with the literal 18 as the flags argument.

The public method becomes formatCalories. Both parameters become stepCount, and the clock string becomes clockText. The 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. That constant is 0x12, which is 18, so the spans behave exactly as before. I am only replacing a magic number. A different flag would change how the highlight grows when text is inserted at its edges, and that is not wanted here. The 0.04f and 0.0006f coefficients, the distance guard for counts of zero or below, and the 0.7 time factor all stay as they are.

Renaming a public static method breaks every caller of formatCount. I still need to search the project and update each call site. The same cleanup is happening in the fragments and the settings activity, so I will keep the naming style consistent there. A test should confirm the outputs do not change. formatCalories(1000) should return "40". formatDistance(0) should return "0", and formatDistance(1000) should return "0.6" under the default locale. The time text for 3600 should read "00 时 42 分".